In RemindEditActivity's message handler, the modify and add branches parse the server reply into locals named str2 and str3. The names say nothing about what they hold, so the handler is harder to read. Give them descriptive names and leave behaviour unchanged.

In the handler, case 2 casts msg.obj to a String called str2 and parses it into bean2. On code 1 it shows "修改成功". Case 3 does the same with str3 and bean3 and shows "新建完成". The numeric suffixes only mirror the case labels. A reader has to check the toast text to learn which branch handles the modify reply and which handles the add reply. I'll rename them modifyResult and addResult, matching what each branch does. The same kind of cleanup is going through other activities and adapters.

This is a pure local rename. Each variable is in scope for the rest of the switch block, not only inside its own case, so the new names must not clash with other locals declared there. The GsonUtils.jsonToBean call, the null check, the code comparison and the toasts all stay as they are. I'm leaving bean2 and bean3 alone to keep the change small. No new test is needed beyond confirming that it compiles and that the existing modify and add flows still show their toasts.